The purchase receipt job tests check too little of what ends up saved, so regressions can slip through. The test that saves a scanned receipt confirms the business name, VAT number, invoice number, verification code and amounts, but not the TIN, the category or the payment amount. The edited-receipt test checks only the amounts, not the supplier or invoice text. Approving a receipt is not confirmed to queue a cloud sync, and the list's period header is never confirmed on screen. The tests should cover all of these so saving, syncing and listing stay correct.

Today the scanned-receipt save test compares four text fields (businessName, vatNumber, invoiceNumber, verificationCode) and four numbers (netAmount, vatAmount, grossAmount, vatPercentage) on the row loaded back through getPurchaseReceiptDao().whereId. The saved entity also carries tin, category and paymentAmount, and nothing checks them. A mapping mistake there would pass. I add tin and category to the string comparison and paymentAmount to the numeric one. For this input I expect "1" for the TIN, "Stock" for the category, and a payment equal to the gross of 115.0. I still need to confirm that the extracted input gives those values and that paymentAmount defaults to the gross amount.

The fragment-driven save test checks only the 10.0, 1.5 and 11.5 amounts. I also want it to confirm that the supplier and invoice text typed into the form land in the row, so I assert businessName "Acme" and invoiceNumber "INV-10" against what the test enters earlier.

For the approval flow, the test waits until the list shows APPROVED and then sets the receipt back to pending. It never checks that approval reaches the cloud outbox. After approval I read getOrderDao().getPendingEntries() and pick the single entry whose entityType is "purchase_receipt". Its payload should contain "status":"APPROVED". Using single() also pins down that exactly one such entry is queued at that point. That may be fragile if the earlier save also queued a purchase_receipt entry, so I need to check whether entries for the same entity are coalesced. Matching on a substring of the payload is looser than decoding the JSON, but it avoids tying the test to the serializer's field order or extra fields.

Finally, the manual-receipt list test checks only the invoice numbers in the view model. I add an awaitScreen that looks through the list's semantics nodes for the "Current period" text, so the grouping header is proven to render as well. No production code changes. These are assertions only, and they should pass against the current behaviour if it is correct.